Whether a stock detail screen is running standalone is currently read from a stored field in BaseStockDetailFragment. Back navigation and menu visibility should depend on a single live source of truth, so screens opened standalone reliably pop the back stack and hide the menu.

Right now BaseStockDetailFragment reads a plain boolean, isStandalone, in three places. Two are the back-handling branches under CommonInfo.showMode == 0, which call getFragmentManager().popBackStack() when standalone. The third hides the menu view with View.GONE. A field like that is set once and can go stale, or it may never be set on some creation paths. I'm turning it into a method, isStandalone(), that works the value out when asked, perhaps from the fragment's arguments or its host. Subclasses can also override a method, which they can't do with a field. The three call sites keep the same branches and only switch to calling the method.

Only this file changes. I need to find where the field is assigned and where subclasses read it, and make sure none still refer to the old field. A test should check that a fragment created as standalone pops the back stack on back and hides the menu, and that a non-standalone one takes the other branch.